The explore tab tests reach sub-screens by grabbing the `ExploreMeFragment` and calling its navigator directly, or by forcing a navigation action. They do not go the way a member does, by tapping the tab's rows, pages and deep links. Also, nothing checks that the "Your favourites" section's "See all" opens a list of the member's favourited videos. The tests should follow the member's own route, and that favourites path should be covered.

Today `popularTrainingsListTheTrainings` casts the primary navigation fragment to `ExploreMeFragment` and calls `navigator.openTrainings()`. The series details test does the same with `openNews()`. The recents test builds its own `NavHostFragment` and navigates with `action_exploreFragment_to_requestedEvents`. All of these tie the tests to one fragment's internals. Probably that fragment is going away or being restructured alongside this work, so the tests should go through visible UI instead. For popular trainings I tap the row holding "Popular" on the pager, wait for "3 workouts • Beginner and Intermediate", and assert that `ExplorePopularTrainingsFragment` is primary. The series overview gets reached by a deep link passed into `openExploreTab`, which gains an optional deeplink argument handed to the graph as a bundle. The recents test reuses `openExploreTab` and taps "Recently viewed".

The new favourites test logs in and adds "v1" and "v2" through `TrainingFavoritesApi.addTrainingToCalendar`, the same call a video's heart makes. It then waits for "Your favourites" and taps the first "See all". That tap relies on the favourites header sitting above the series header, so the ordering is something the test depends on and should stay visible in a comment. The test should show "Cardio blast" and leave `ExploreFavoritesFragment` as the primary navigation fragment. With no test reaching `ExploreMeFragment` anymore, its import goes.